The comment adapter's null checks go through a helper class with an unclear name (i6.f_2) whose single-letter methods j, h and i give no hint of what they check. Anyone reading the constructor, the row binding, the view-type creation or the link-tap handler has to look that helper up to learn that these lines are argument and value null checks. The checks should read as what they are, through the standard Kotlin runtime, as the other post and user-list classes are being moved to. What the checks do, and the labels they carry, should stay the same.

Right now the adapter calls i6.f_2 in six places. j takes a value and a name, and is used on the constructor's context and on the parent passed to g. h takes a single value, and is used on the current Firebase user and on the string passed to onResult. i takes a value and a message, and is used on the comment pulled out of the list with "get(...)" and on the regex result for the photo key. From how they are called, these are probably a parameter check, a plain not-null check and an expression-value check. The name of the helper says none of this, so every reader has to trace it.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where j is used now, checkNotNull where h is used, and checkNotNullExpressionValue where i is used. The related classes get the same treatment, and there b maps to areEqual for the post owner comparison. I prefer this to Objects.requireNonNull or hand-written if-throw blocks. Intrinsics keeps each check's name or message argument exactly as it is now ("context", "parent", "get(...)" and the long replaceAll text). The checks then probably fail the same way as before, not with a new exception type or message. The only other change to this file is one added import.

I have to be sure the mapping is right, because each method takes its second argument differently. A parameter check treats it as a parameter name, an expression check treats it as an expression description, and checkNotNull takes no second argument here. If j and i were swapped, the code would still compile but the failure message would change. I should look at i6.f_2's bodies once to confirm the pairing before changing every call site. The non-null paths should not change. The adapter still stores the user, builds the photo key the same way, and still picks between the "@" and "#" searches on the result of d7.i_2.T.

Other classes change at the same time, including UserListViewHolder, LatestPostClickListener, PostMenuListener, PostMenuListener2, DeleteResponseCallback and ReportResponseCallback. The two response callbacks also move from t2.n_2 and its e method to Volley's Response.Listener and onResponse, which is a related cleanup. I should check that the Kotlin standard library is on the compile classpath so the new import resolves. Once every caller is moved, I should see whether i6.f_2 still has users before deciding anything about it.

Tests should cover the same behaviour before and after. Constructing the adapter with a null context should still fail with "context" named. With no signed-in user, the constructor should still fail at the user check. onResult with null should still fail before the search intent is built. With non-null inputs, binding a comment row should still set the name text as first name, a space, then last name, and look up the photo key with the listed punctuation removed.